Goal tracking starts the current period on the wrong date. With a weekly reset, the start date moves forward by the gap between today and the reset weekday, instead of back to the most recent reset day. With a monthly reset, it either keeps today's day in the previous month or moves forward. The period start should be the latest reset day on or before now, so that progress is counted over the right range.

For the weekly case, dow is DAY_OF_WEEK plus one, wrapped so that Saturday is 1, Sunday 2 and Friday 7. The code then adds resetDate minus mets_goals.reset days. For a Wednesday (5) with reset 2, that adds 3 days, so it lands on Saturday in the future. What I want is to move back by (resetDate − reset) taken modulo 7. Adding 7 before the modulo keeps the value non-negative when today's number is below the reset number. When the two are equal, the shift is zero. Then Wednesday with reset 2 goes back 3 days to Sunday, which numbers as 2. A signed difference without the modulo would still go forward whenever today's number is below the reset number, so the wrap is needed.

For the monthly case, the comparison uses tomorrow's day of month against reset. When it is smaller, the code goes back a month but keeps the current day. When it is larger, it adds the difference and lands in the future. Setting DATE to reset in both branches (after stepping back a month in the smaller case) gives the actual reset day. The 10th with reset 5 becomes the 5th. One thing still needs a look: a reset beyond the month's length, such as 31 in a short month. Lenient Calendar probably rolls that into the next month. Tests should pin the Wednesday/reset 2 case, the same-weekday case, the 10th/reset 5 case, and a day below reset going to the prior month.